The buffer supplier for frame decoding currently implements a local FrameDecoder.BitmapProvider interface. The surrounding code is moving onto Glide's own types (ResourceEncoder, ResourceDecoder, Resource, Options), so this class cannot be handed to Glide's GIF decoder. It should act as a Glide GifDecoder.BitmapProvider and keep its current behaviour. Bitmaps always go through the bitmap pool. Without an array pool, arrays are freshly allocated and released arrays are simply dropped.

Right now BitmapArrayPool implements FrameDecoder.BitmapProvider, with the methods getBitmap, putBitmap, getByteArray, putByteArray, getIntArray and putIntArray. Bitmap requests go to bitmapPool.get and returns go to bitmapPool.put. The array methods check arrayPool: when it is null, getByteArray and getIntArray allocate a new array and the put methods do nothing. Otherwise the arrays are put back into arrayPool. The neighbouring encoders and decoders are switching to Glide's interfaces, and this class needs to fit Glide's GifDecoder in the same way.

I'll point the class at GifDecoder.BitmapProvider and import it, along with Glide's ArrayPool. I'll rename the methods to that interface's contract: obtain, release(Bitmap), obtainByteArray, release(byte[]), obtainIntArray and release(int[]). The three release methods become overloads that differ only by parameter type. I could wrap the old class in an adapter instead, but that would keep a parallel interface alive for no gain, since the rest of the code is dropping its local types. The method bodies stay as they are, including the null-arrayPool fallback. BitmapPool is still referenced without an import here, so I need to check whether it should resolve to Glide's bitmap_recycle.BitmapPool like the other files. Anything that still calls the old get/put names also needs a look.

A test should cover the null-arrayPool case: obtainByteArray and obtainIntArray return arrays of the requested size, and releasing them does not throw. With a pool present, released arrays should reach arrayPool.put. Bitmaps should always go through bitmapPool.get and bitmapPool.put.